In the calendar date grid, a day cell with no price can show a price such as "¥120" that belongs to some other date. This happens after scrolling or refreshing. Dates without a price should show no price text, so users aren't misled about what a day costs.

RiliAdapter extends BaseQuickAdapter, so its BaseViewHolder items get recycled. In convert, the price text is only set when item.getPrice() is non-empty. When it is empty, tv_price keeps whatever text it had from the date it was last bound to, so a stale "¥…" stays visible. There are two branches that set the price this way: one nested inside a condition, and the outer path further down. Both have the same gap. The nested branch already has an else that hides tv_price with setVisible false, and that part isn't the issue.

The fix is to clear the text explicitly in both places when the price is empty. I could hide the view instead. That would also need restoring visibility in the other paths, and it could change the cell layout, so clearing the text is the smaller change. A test should bind a holder to a priced date, then rebind it to an unpriced date, and assert that tv_price is empty.